Comment image decoding in CommentImageTask opens a network input stream for each image URL and never closes it. Over many comment images this can leak connections and file handles. Once decoding has been attempted, the stream should always be released, whether loading succeeds or fails.

Right now decodeCommentImage gets an InputStream by casting the result of new URL(params[1]).getContent(). It hands that stream to BitmapFactory.decodeStream, and the stream is never closed. MalformedURLException and IOException are both caught and ignored, and the method then falls through and returns the slot index so onPostExecute can still set the placeholder. On the success path and on every failure path the stream is simply dropped. Each image therefore probably holds a connection or descriptor until garbage collection, which adds up in a long comment list.

I'll declare materialStream outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getContent throws before anything is assigned. The close call gets its own empty IOException catch, so a failed close cannot change the return value. I'm not using try-with-resources because the stream comes from a cast of getContent(), and I'm not sure what language level the project targets. A test should check that the stream is closed after a successful decode and after a decode failure, and that the slot index is still returned.